The Android platform helpers compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means, and the comments about "Android 5" or "API 21" can drift from the checks. The version gates should name the release they refer to, so each one is self-explanatory and consistent across the Java sources, with no change in runtime behaviour.

In AndroidPlatformManager, setStatusBarTransparent and setStatusBarColor bail out when SDK_INT is below 21. The two setTaskDescription overloads only call qtActivity.setTaskDescription when SDK_INT is at least 21. The accessibility helper that reads the transition animation scale gates on 17, picking Settings.Global over Settings.System. The numbers are correct, but they are magic literals. The Android SDK already provides Build.VERSION_CODES, and 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. Using those constants makes each gate read as the release it targets. It also matches the surrounding comments, such as "only supported on Android 5 and above". This is better than adding project-local constants, which would only duplicate the SDK.

Each comparison operator has to stay exactly as it is. The less-than guards stay less-than, and the greater-or-equal ones stay greater-or-equal, so devices on API 21, or API 17 for the accessibility check, still take the same branch. The VERSION_CODES values are compile-time constants, so the behaviour is identical. Lint's NewApi check should still recognise these guards, and probably better than before. I should grep the remaining Java sources for other bare SDK_INT comparisons so everything ends up consistent. A test is hardly needed. If one is written, it should pin the boundary: on API 21 the status-bar and task-description calls proceed, and on API 20 they don't.